The address detail screen's binding class extends MarketOrderDetailBinding but still clears tags on, and writes text to, views under the names addressRela, nameView and phoneView. Those names probably no longer match the view fields the base binding declares, so the class fails to build or targets the wrong views. The binding should refer to the view fields the base class actually exposes. The same address, name and phone values should still be shown, and the same views should have their tags cleared, so the screen builds and shows the address details.

Right now the constructor passes the views from the bindings array up to MarketOrderDetailBinding. It then clears the tags on addressRela, nameView and phoneView, plus containerLayout, and installs allCancelNav as a contained binding. When flags in 0x5 are dirty, executeBindings sends the address detail, name and phone strings through BindingAdapters.setText to those same three fields. The base class now names its views differently. Its fields are probably totalPriceText, consigneeName and payText, so those three references point at nothing the superclass declares.

I'll point the existing statements at the base class's field names and leave the rest alone. The address string goes to totalPriceText, the name to consigneeName and the phone to payText. Those fields are where the super constructor stored the views, so tag clearing and text setting reach the right widgets. The dirty-flag masks, the allCancelNav handling and the executeBindingsOn call stay as they are. The names read oddly for an address screen, so I still need to check them against the layout to confirm each field is the view meant to show that value. Another option is a separate base binding with the old names, but the class already extends MarketOrderDetailBinding, so using its fields is the smaller change.

Related bindings elsewhere need the same kind of rename, and they should be checked together so none keeps a stale name. A test should confirm the project compiles. It should also set an address and check that the detail address, name and phone text end up on the expected views once bindings run, with each of those views' tags cleared after construction.